In AdditionalUpdateActivity, the local variable that holds the sub-menu background container is named as if it were a RelativeLayout ("RL"), but it is looked up as a LinearLayout. The name should match the view's actual type and role, so readers are not misled when working on the sub-menu setup.

Right now the sub-menu code builds appraisalSubMenuContainerLL, fills it with appraisalSubMenuRL entries, and then fetches R.id.additionalUpdateSubMenuBackgroundCenter as a LinearLayout. It stores that in appraisalSubMenuContainerRL and adds the container to it. That name is doubly misleading. The "RL" suffix implies RelativeLayout, and "appraisalSubMenuContainer" is almost the same as the LL container being inserted into it, so the two are easy to mix up. I'll rename it after the view id and its type, something like subMenuBackgroundCenterLL, and leave the findViewById type and the addView call as they are.

This is a local, so renaming it touches only its declaration and its one use. Behaviour does not change: the same view is found and receives the same child. I'm doing similar naming and dead-local cleanup in InductionActivity and PreResultActivity. A compile check is enough, plus a quick look that the sub-menu still renders on the additional-update screen.